Some comments in VideoRecorderActivity run past the project's line-length limit: one line of the class Javadoc and the comment in onResume. Other files have the same overflow. Rewrap these comments so every line fits the limit. The wording must not change, and no code may be touched. The aim is to keep style checks and side-by-side review clean.

The class Javadoc describes recording into the file given as "path" and the RESULT_OK contract. Its first line runs too long, ending with "A clean stop returns". The comment in onResume says the texture is not yet available on first start and that onSurfaceTextureAvailable opens the camera then. That comment is also a single long line. Nothing is wrong with the behaviour. The only problem is width, and the same kind of overflow appears in comments in the upload services, the recycler adapter, AccountInfo and two activities.

I will break lines at word boundaries and keep every word. In the Javadoc I move "returns" to the start of the next line and keep the rest of that line's current content after it. I split the onResume comment into two // lines before "camera then." I am rewrapping by hand instead of reformatting the whole file, so unrelated lines stay as they are. No behaviour changes, so no test applies. A style or line-length check should pass after the edit.